Several static helpers in the presenters have misleading names such as closeSideMenu, dismissScreen and refreshScreen. These helpers only show or hide a screen's full-screen loading. Anyone reading the session-error handling or the action singletons is misled about what happens. The names and comments should state the real effect and when it is triggered.

In ChannelPresenter, closeSideMenu does nothing but call screen.hideFullscreenLoading(). The comment on the "102"/"e003" session-ending case claims it "closes the screen". The same mismatch runs through FoodDetailPresenter and FoodMenuPresenter. There, dismissScreen and showScreen show loading, and hideScreen, refreshScreen and resetScreen hide it. The javadocs on the ScreenAction singletons repeat the wrong verbs. The behaviour is fine. The names are the problem. I rename each helper after what it does and the moment it serves, for example hideLoadingOnSessionEnd and showLoadingBeforeRequest, rather than merging them into one generic hide/show helper. Merging would lose the call-site context, and the separate per-call-site helpers seem intended.

Every caller has to move along with the rename, including ScreenCloseAction and DetailCloseLambda and their javadocs, plus the session-ending comment. These methods are package-level statics, so the compiler flags any missed caller. Other files probably still reference the old names and need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that the session-ending path hides loading.